The origin-place record list in the gift module no longer builds against the current shared view helpers, because the visibility extension it imports is now exposed under a different name. The list must compile again and still hide the divider under the last record only.

In OriginPlaceRecordAdapter, each row's view_diver is shown or hidden with visibleOrGone(position != itemsSize() - 1), imported from com.solrino.sharedbox.ext. That helper now appears to be published as setVisibleOrHidden, and the sibling dialog fragment and other gift screens are being moved to the renamed shared APIs at the same time. I'll switch the import and the call. I won't add a local visibleOrGone alias, because that would hide the rename and drift from the shared module. I still need to check whether setVisibleOrHidden collapses the view or only makes it invisible, since that changes the height of the last row.

The condition stays exactly as it is. With a single item, position 0 is the last one, so no divider is drawn. With an empty list, the bind path never runs. The OriginPlaceRecordDialogFragment's emptyView call needs the same rename. A test should bind a few items and check that every row except the final one shows its divider.